Two names in the cell octree base class mislead readers. The method called cellsAtLevel returns the edge length of an octree cell at a level in quantized units, not a count of cells. The field called cellStore only tracks mesh topology and geometry timestamps. Rename both and update every locator that uses them.

In CellOctree, cellsAtLevel(level) returns 1 << (maxLevel - level). That is the side length of a node at that level in the short quantized space. The build step uses it to set the root bound to cellsAtLevel(0) - 1, and the locators use it as a child's size while descending. Reading "cells at level" as "how many cells" is a natural mistake for someone maintaining this code. Renaming it to cellSizeAtLevel describes what it returns. The field cellStore is a TimeStampTracker that the rebuildIfChanged implementations query with isChanged and refresh with update. I'm naming it meshStamps so it no longer looks like storage for cell data.

Both members are public, so every caller has to change along with the base class. Those include the child-size computation in CellPointLocator, AbstractIjkCellLocator's descent, and rebuildIfChanged in CellPointLocator, HexahedronCellLocator and VolumeMeshProcessor. Any other subclasses or external users probably also need a search. This is a rename only, and no logic changes. Existing locator tests should pass unchanged, and a compile of the whole project is the real check.